The colour toolbar's code uses names that say the wrong thing. The constructor's toolbar argument is called showId, though it is the parent id that is passed up. The helper that finds the selected overlay is named as if it returns a list position, but it returns the overlay's id, and that id becomes the suffix of the history label. Rename these so each name says what the value is, with no change in behaviour.

Today the private static helper findSelectedIndex loops over the OverlayManager's items. When an item is the selected one and its params are mutable, it returns that item's id, not the loop counter i, and otherwise it returns -1. Its own doc comment already says it returns the id, not the position. When a panel outside the button group closes, the caller stores the result in a local called index and appends it to "colorPreset " or "colorChanges " for pushState. So anyone reading the label code would think history entries are tagged by list position. The constructor parameter showId is only passed to the ActivityPlugin super constructor as the parent id. The other toolbars that extend ActivityPlugin are being brought into line on parentId and manager in the same sweep, and the transform toolbar's lastIndex becomes lastOverlayId for the same index-versus-id confusion.

I could change the helper to really return a position, but the history labels and the -1 sentinel rely on ids, so renaming is the correct fix. I'll rename the helper to findSelectedId, the local to selectedId, and the parameter to parentId, and leave the logic alone. The -1 check, the prefix choice and the notifyListeners call stay exactly as they are. Because the helper is private, its callers should be limited to this class, which I'll confirm before renaming. Behaviour doesn't change, so a test only needs to pin down that closing a colour panel with a mutable overlay selected pushes a label ending in that overlay's id, and that nothing is pushed when the selection isn't mutable.